On the recharge screen, switching quickly between payment tabs can show the commodity list of the wrong tab, because a late reply for the previous tab overwrites the current one. Also, when a reply brings no items, the old entries stay visible. The list should always match the selected tab.

The load method receives a payMode and subscribes an HttpObserver whose onNext clears commodityList in place, because the adapter was built on that same instance. It then fills the list inside a conditional branch and calls adapter.setNewData only within that branch. Nothing checks whether the reply belongs to the tab that is still selected. So an older request finishing after a tab switch replaces the current tab's data. And when the branch is skipped, the list is emptied but the adapter is never told, so it keeps drawing stale rows over an empty backing list.

I'll compare the payMode captured for the request with RechargeActivity.this.payMode at the start of onNext and return early on a mismatch. Dropping the stale reply is simpler than cancelling the earlier subscription. I'll also move setNewData after the conditional so the adapter refreshes even when the reply has no items. A test should cover a slow reply for tab A arriving after switching to tab B, and an empty reply clearing the visible rows.